The main screen and the estimates tab do not get their dependencies from the fragment component. MainFragment needs its account status mapper and analytics. EstimatesFragment needs its money and date formatters to render rows. Until these are injected, the fields stay unset when the screens open, which can break the estimates list or the main screen. Both fragments should be fully injected like the others.

The fragment component overrides injection for many fragments, but nothing covers MainFragment, and nothing fills the formatter fields on EstimatesFragment. The estimates UI setup now builds its EstimatesPagingDataAdapter from fragment.moneyAmountFormatter and fragment.localizedDateFormatter, so those fields must be set before the adapter is created. MainFragment expects an AccountStatusMapper in the oddly named getNightMode field and an analytics core in analyticsCore. I will add injectMainFragment and injectEstimatesFragment overrides that follow the existing pattern: they read singletons from singletonComponent, or construct lightweight objects in place.

For MainFragment, I build the mapper over accountRepository.get() and take analytics.get(). For EstimatesFragment, MoneyAmountFormatter wraps sessionManager.get(). LocalizedDateFormatter wraps a ContextHolder whose context comes from ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.appModule). That gives the application context rather than the fragment's, which is probably right for a long-lived formatter. I also need the MainFragment import. The component interface probably has to declare both inject methods, which still needs a look. A test should open each fragment through the component and assert that all four fields are non-null. It should also check that estimate rows format amounts and dates without failing.